Several Robolectric tests each start the app's content providers in their own way: one walks the manifest itself, others start only Picasso's provider, and one starts none. Every test should start the manifest's providers the same way a phone does, so screens behave as on a device.

In SettingsAndCallTest's setUp I loop over the providers that the package manager reports with GET_PROVIDERS and create each one with Robolectric.buildContentProvider. That duplicates AppLauncher.startProviders, which does the same walk. Other tests call Robolectric.setupContentProvider for PicassoProvider alone. The copies drift apart. More importantly, startProviders is the place where FileProvider's static sCache gets cleared. Each test runs as a fresh process with its own data dirs, but that cache keeps roots left over from an earlier test in the same JVM. A local loop would skip that reset.

So setUp just calls AppLauncher.startProviders(), and the ContentProvider and ProviderInfo imports go. setUp already throws Exception, so nothing else has to change. CalculatorTest and TextToolsTest move to the same call and gain throws Exception. WallpaperTest starts calling it too. What the tests should pin down is that screens using Picasso or FileProvider run in any test order.